The brand activity agent base class still points at the old tracking, navigation, routing and pull-to-refresh packages. Those were replaced by the app's own modules and the standard smart-refresh library. The sibling agents are moving to the new APIs, so this base class needs to follow, or the module will not compile against them. Click events on brand activity cards must still go out with the same event codes as before, with the page id and page tag taken from the hosting fragment.

This abstract agent imports ClickTracker, findNiFragmentOfAgent, openInAgent and RefreshLayout from the old lib.analytics, lib.foundation and lib.widget packages. It subscribes to "EVENT_SHELVES_STATUS_CHANGE" with an explicit observeEvent<Any> type argument. The click handler builds event codes "…8.9.0" for a whole-card click and "…8.10.0" for other clicks, using it.pageCode() and it.pageParams(). The other agents already use app.track.core.ClickTracker, app.navigation.findNiFragmentOfAgent, app.shield.router.openInAgent and com.scwang.smart.refresh.layout.api.RefreshLayout. NewHomeBrandActivityAgent extends this class and now overrides onRefresh and onLoadMore with the scwang RefreshLayout and a brandActivityList property, so this base has to use the same types or those overrides will not match.

The fix is mostly swapping imports. The page accessors change to getPageId() and getPageTag(), because that is what the new fragment API exposes; the banner agent already calls getPageTag() for tracking. The event-code suffixes and extraMap stay as they are, so only the prefix and the page argument change. I drop the explicit <Any> on observeEvent, probably because the new helper infers or fixes the payload type. I still need to check that the lambda parameter still allows the `is ShelvesStatusEvent` check. I could add an adapter that maps the old method names onto the new ones, but the sibling agents call the new names directly, so an adapter would only keep the old API alive.

Other things to check: the signature of brandActivityList in this base must match the property override in the subclass, and any onRefresh or onLoadMore declared here must take the scwang RefreshLayout. A test should confirm that a card click and a non-card click fire the 8.9.0 and 8.10.0 codes with the fragment's page id and tag. It should also confirm that a ShelvesStatusEvent redraws the cell only when a brand id matches.